Every call to RealmStore.getInstance opens a fresh Realm on the same file, even within one thread. Code that opens a realm while the thread already holds one, such as the home page loading cards, gets a separate instance instead of a shared one. Each thread should get back its own open instance of a file, and the file should close only when every open has been closed.

Today getInstance runs the upgrade check when needed and then always returns a new Realm(configuration). The result is one instance per open, with nothing tying two opens on the same thread together. Realm itself hands a thread the same instance while it is open, and counts each open. I copy that rule with a per-thread map keyed by configuration.getPath(). If that map holds an instance that is not closed, I increment its counter and return it. Otherwise I create a new instance and store it. I choose a ThreadLocal over a global map because a Realm instance belongs to the thread that opened it.

BaseRealm needs a referenceCount that starts at 1, and close() must return early until the count falls to zero. After a final close, isClosed() is true, so the next open replaces the stale map entry. Tests should cover these cases. Two opens followed by one close must leave the instance usable. A second close must release it. Another thread must get a different instance.